The response models in the responseModel package mark their JSON keys with a mix of annotations: json.JsonField here, json.JsonKey and o7.b_2 elsewhere. Some of these names say nothing about what they do. We want every model to name its keys the same way, using the standard Gson annotation. Parsing should then behave the same across all API responses.

OrdersItem currently tags each private field with @JsonField and the snake_case key it maps to. Examples are "created_at", "customer_name", "email_subscription", "order_number" and "shop_id". There are no setters, so the fields are filled only when a response is bound. Sibling models use @JsonKey or the unclear @b_2. That means three annotations express the same intent. Which of them the JSON parser actually honours still needs checking. I'm replacing the import with com.google.gson.annotations.SerializedName and annotating every field with its exact existing key string, so the mapping itself stays identical.

I'm not renaming the fields or changing their types. Boxed Boolean emailSubscription and Integer shopId keep their null-when-absent behaviour. orderNumber stays a String. The same swap applies to OrderUi, FulfillmentItemModel, Conditions, LineItemModel and the other models. I still need to confirm that the Gson dependency is declared and that no remaining code imports json.JsonField or the others. A test should parse a sample orders payload and check every field, including nulls for missing boxed values. For OrderUi, it should also check that order_tracking_page binds to appStatus and that the defaults, such as displayMap true and progressBarColor "#2F9F00", hold when keys are absent.